The singleton binding setup still registers shared modules and provider bindings through an in-house import helper and a short positional builder call. Other binding and lookup code is moving to the DI library's own builder and instance API, so this code is now the odd one out. It should use the library's own import and bind calls directly. Registration must behave exactly as it does now: the same shared modules imported first, then the same twelve provider bindings in the same order. Consistent call sites make the wiring easier to read and to change safely.

Right now the singleton case casts its argument to the builder type (the name `Y9.i_2` is unclear to me, but it is what the rest of the block works with). It then imports five shared modules through `ModuleImports.importModule(builder, ...)`: `ModuleF`, `ModuleZ`, `ModuleA8`, `ModuleZ2` and `ModuleO3`. After that it registers twelve `ProviderBindingFunction` results, each cast to `X9.d_2`, via `builder.a(binding, null)`. Indices 3 to 11 go in first and 0 to 2 go in last. The comments state the rules that matter. Imports come before local bindings. Every index from 0 to 11 is registered exactly once. Reordering the bindings changes only registration order.

The reason for the change is consistency. The neighbouring binding and lookup code now reaches the DI library directly. The factories resolve with `Instance(generic<T>(), null)` on a `DirectDI`, and the container aliases now point at `org.kodein.di` types instead of app-level wrappers. This file still goes through the local `ModuleImports` shim and a positional `a(...)` call, which hides what is being passed. The builder exposes `import(module)` and `Bind(tag, overrides, binding)` itself. I call those directly and drop the `app.modules.ModuleImports` import.

Mapping the binding call needs care. The old call passes the binding first and `null` second. The new one takes two leading arguments and the binding last. I pass `null` for both leading slots, which I take to be an untagged binding with the default override behaviour. That should match the old second argument, but I need to check it against the `Bind` signature and against the old helper before relying on it. I also need to check whether `importModule` did anything beyond a plain import, such as passing an override flag. If it did, a bare `builder.import(...)` is not equivalent.

I am deliberately not restructuring anything. I am not folding the bindings into a loop over 0..11, and I am not changing the order. The comments say order only affects registration sequence, but keeping the exact sequence (imports, then 3 to 11, then 0 to 2) makes this a pure call-site change with nothing extra to review. The `Unit` return stays as it is. Other users of `ModuleImports` may remain elsewhere in the project, so whether the helper itself can be deleted is a separate question I still need to check.

A test should build the container from this singleton function and confirm several things. Each of the twelve provider bindings resolves, for example `ErrorReporter`, which the comment ties to index 3 and singleton case 0. Bindings from each of the five imported modules are present. No duplicate-binding error is raised, which covers the once-only rule. It would also help to assert that a type provided by an imported module is visible while the local bindings are built, since that relies on imports running first.